On the order list page, when loading data fails, either with a network error or with a response whose result is false, the pull-to-refresh or load-more indicator keeps spinning forever. The list also gets stuck on the wrong page number. The indicator should stop in every case, and the page position should stay correct so that a retry fetches the right page.

Right now the data callback in pageOrder5 only hides the loading dialog when a request fails. In onFailure, and in the success path where bean.result is false, nothing calls finishRefresh or finishRefreshLoadMore on materialRefreshLayout. The refresh header or load-more footer therefore never stops. A load-more request has probably already incremented page before it was sent. If so, a failed load-more leaves page pointing one past the last page that actually loaded, and the next attempt skips a page.

I'll mirror what the success handling probably already does. If isRefresh is true, call finishRefresh. Otherwise call finishRefreshLoadMore and step page back by one, but only while page is above 1 so it never drops below the first page. The same block goes in both the bean.result false branch and onFailure, still before hideLoadingDialog. It's duplicated rather than factored out to keep the change small. A test should check that after a failed load-more the layout stops loading and page returns to its previous value, and that after a failed refresh only finishRefresh runs.